The app's launcher and its screen tests cover S1, S4, S45, S6, S7 and Screen12, but not the Buy and Sell screen (S2) or the Careers Hub screen (S3). Both should be reachable from Screen1 and pass the same per-screen checks as the others: title, home and advert URLs, bar and held-back behaviour, clock interval, choose-dialog title, directory URL and back handling. S2's choose dialog also has a second button, "GO TO EXAMPLEMART", and the other dialogs have none. The tests should pin that second-button text for every screen so a missing or wrong label is caught.

The parameterized screen test describes each screen as a row of constructor arguments: class, title, home URL, advert URL, whether the bar starts hidden, a HeldBack mode, the clock interval, the choose-dialog title, the directory URL, and whether Button2 and the back key go back. SCREENS holds six rows. When a row has a choose title, the test only asserts that the dialog is showing and that its title matches. Nothing checks the dialog's buttons. That was fine while the button layout was the same everywhere. S2's dialog breaks that pattern, because it offers "GO TO EXAMPLEMART" as a second choice.

I'll add a column for the second button's text after chooseTitle, set in the constructor like the others. For screens without a second button I'll use the empty string rather than null. Null in chooseTitle already means "no dialog at all" and picks the other branch of the check, so reusing null here would blur two different meanings. With a plain string every row carries a value, and the assertion is a single equality. On the dialog side, I read the negative button (AlertDialog's button2). If it is visible I take its text, otherwise I treat it as "". An AlertDialog hides buttons that were given no text, so visibility is a more honest signal than text alone. The dialog is already asserted to be showing, so getButton should return a real view. I'll qualify the type as android.widget.Button, because the project probably has its own Button component type in play. The file also needs View for the VISIBLE constant, and I still need to check that it is imported here.

The two new rows use the values the screens define. S2 does not start with the bar hidden, uses HeldBack.DISABLED, has a 1000 ms interval, the title "ADD YOUR PRODUCTS FOR FREE" and the login URL as its directory. Its Button2 does not go back but the back key does. S3 also uses DISABLED, with an 8000 ms interval, "POST A JOB FOR FREE", the recruiter registration URL, and both Button2 and back going back. Every existing row gains "" in the new slot. That includes S6, whose choose title is null, so the new value is never read for it.

S2's Button2 goes somewhere other than back: it shares the page the web viewer is showing. The table can only record that it is not a back button. So that behaviour needs its own test. It should push a URL into the web viewer's history, click Button2, and assert that a chooser wraps an ACTION_SEND intent whose text is that URL.

Beyond this file, Screen1's SCREENS array has to list "S2" and "S3" in order, or the launcher can't open them and any test that walks Screen1's buttons misses them. The S2 and S3 form classes and their frame classes, which dispatch procedure selectors, have to exist with component names that match what the test looks up: services_button, Button1, Button2, WebViewer1 and so on.

What the tests should pin down: every screen's second-button text, including the empty case, so an accidental extra button on another screen fails. S2's exact label. And the shared URL for S2's Button2.